After a configuration change such as rotation, a restored international flight search web fragment does not know it is international. Its closing screen then fails to draw the international dots. The domestic fragment has the same gap. Both should keep their domestic or international identity across recreation.

Right now onCreate in InternationalFlightSearchSpWebFragment sets mDomInt to DomInt.INTERNATIONAL only in the branch where savedInstanceState is null, which is first creation from arguments. When the fragment is restored, only mVacancyBean is read back from the "vacancyBean" key, and mDomInt stays at whatever the base FlightSearchSpWebFragment leaves it, probably null or a default. Anything that depends on it when the screen closes, such as drawing the international dots, then behaves wrongly. DomesticFlightSearchSpWebFragment has the same gap with DomInt.DOMESTIC, because its restore branch returns early.

I could save mDomInt into the bundle and read it back. But the value is fixed by the subclass type, so the simpler fix is to assign it unconditionally before the saved-state check in both fragments. The comment that says mDomInt is set only on first creation needs updating too. A test should recreate each fragment from saved state and check that mDomInt is INTERNATIONAL or DOMESTIC and that the close path uses it.